After the washer's AP setup succeeds and the user taps OK on the setup-complete dialog, the app does not go back to the device list and start a search. The new washer never shows up. OK should return to the device browser, with a search running.

Right now the OK handler on the setup-complete dialog builds an Intent for DeviceBrowserActivity with CLEAR_TOP | SINGLE_TOP and the ONSEARCH extra. It passes that Intent to setResult(RESULT_OK, ...) and then finishes. A result only reaches a caller that used startActivityForResult and handles it in onActivityResult. The flags and the extra only make sense when the Intent is actually delivered to the browser. As things stand, the browser probably never sees ONSEARCH, so no search runs. I will deliver the Intent with context.startActivity(intent) and keep the finish() call. With SINGLE_TOP on an existing task, the browser gets it through onNewIntent. Whether it handles ONSEARCH there still needs checking. The class comment should change to say OK goes back to the device list with ONSEARCH.

The existing test asserts on the result code and on the result intent. That test has to change. It should check that the AP mode activity is finishing. It should check that the next started activity targets DeviceBrowserActivity. After that intent is fed to the browser as a new intent, it should check that the searching dialog appears and that the washer's row shows up.